When a train is reset, its throttle lever image is drawn at the raw neutral coordinates. It does not line up with where the lever sits at the neutral notch during play, so it visibly jumps. After a reset the lever should appear exactly where the neutral position is drawn. Also, the platform-line comment wrongly says "bottom of the wheel".

Today reset() translates layerManipulateur to getXManipulateurNeutre() and getYManipulateurNeutre() plus Y_CORRECTION. It then sets the notch to 0 and the image to getImageManipulateur(0). Each notch position also has per-position offsets in getManipulateurDeltaX() and getManipulateurDeltaY(), and probably these are added when the lever moves. So the neutral position's own delta is missing at reset, and the lever lands slightly off until the player moves it. The fix is to add the deltas indexed by getPositionNeutre() in reset(). I keep the neutral base values and do not hardcode index 0, because the neutral position may not be the first entry in the delta arrays. I still need to check that every subclass returns delta arrays long enough for getPositionNeutre().

A test should reset a train and assert that the lever translation equals the neutral base plus that position's delta, including Y_CORRECTION on the y axis. Separately, getYQuai() subtracts the radius from the wheel centre. Since y grows downward, that is the top of the wheel, and the comment should say so.